The purchase-checking code names the same idea differently in each place. The subscription path keeps the "where did this state come from" value in a field called `state`, while the one-time purchase verifiers read it as `updateFrom`. Both hold 1 when the state was taken from Google Play on the device and 2 when it came from the verify server. The two names are easy to mistake for the purchase's own state, and they don't line up with each other. I want one clear, shared name across all these paths so the value reads the same everywhere and is harder to misuse.

In this controller, `SubscriptionServerInfo.state` records where the local subscription info came from. `applySubscriptionInfo` and the inline `onResponse` handler both set it to 2 before copying the server's fields. `handleVerifyError` sets it to 2 when the error code is 5000, and to 1 otherwise, falling back to the purchase's own `e()` and `k()`. In every branch the value is then handed to `SubscriptionState.updateSubscriptionState2` and to `listener.onStateChanged`. The whole object is also written as JSON under "key_subscription_purchase_server_info". The name `state` sits right next to `paymentState` and `gpState`, so it reads like another purchase state. It actually describes the source of the data.

The one-time purchase verifiers already branch on this same 1/2 meaning, but they call it `updateFrom`. I'm introducing a common base holding product id, order id, package name, purchase token, and one field named `verifyState`. Its doc comment states the meaning outright. Subscription info and the one-time purchase results can both carry it. I'll rename the field everywhere rather than add an alias or keep `state` beside the new one, because two fields for one fact would invite them to drift apart. I'm not changing any values: 1 stays 1 and 2 stays 2 in every branch, and the calls to `updateSubscriptionState2` and `onStateChanged` keep their argument order.

The edge case I need to think about is the stored JSON. Gson writes field names as keys, so after the rename the saved blob carries "verifyState" instead of "state". Wherever this pref is read back, info saved before the rename would probably come back with `verifyState` at 0, the int default. I still need to look at the code that loads "key_subscription_purchase_server_info" and decide how a 0 there is treated. This path overwrites the pref every time it runs, so once it runs the stored key is the new one.

The request callback also changes. The `Callback` used with `RequestClient` now comes from `app.net.http.Result` instead of `sdk.base.net.HttpRequest`. The anonymous callbacks here, including the one with `onResponse(SubscriptionResponse)`, probably already match that interface's shape. I'll confirm the error method's signature still takes a `BaseException`, since `handleVerifyError` depends on it.

Outside this file, `ConsumablePurchaseVerifier` and `NonConsumablePurchaseVerifier` switch their `updateFrom` checks and debug log text to `verifyState`, without changing their branches. `SubscriptionServerInfo` and the one-time purchase result type need to pick up the shared field. Any other reader of `.state` or `.updateFrom` on these objects has to move too. The compiler will catch direct field uses, but reflective or JSON-based readers won't fail to compile, so I'll search for the old key strings as well.

A test should pin down the mapping through the renamed field. `applySubscriptionInfo` should yield a `verifyState` of 2 and pass 2 to the listener. `handleVerifyError` with code 5000 should yield 2 with `valid` false and expiry -1, and any other code should yield 1. A Gson round trip of `SubscriptionServerInfo` should show the "verifyState" key. Separately, a case loading JSON that only has "state" would record whatever the loader does with that older data.